The keyboard test and the app's launcher each carry their own copy of the steps that start the input method on an editor, including a reflective call to the hidden doStartInput and a main-looper idle. The copies can drift apart, so the test may no longer match what the launcher does. The test should start input the same way the launcher does, from one shared place.

Right now SystemKeyboardTest builds an EditorInfo and gets an InputConnection from the EditText. It sets the input view from onCreateInputView, reflectively invokes InputMethodService.doStartInput with the connection, the info and false, calls onStartInputView, and idles the main looper. StartApp does the same, except that it keeps the created view in a local because it later measures it and takes a screenshot of it. I want one public static helper in StartApp that takes the service and the editor and returns the input view it made. The launcher can then keep its view, and the test can simply ignore the return value.

Putting the helper in StartApp, rather than in a test utility, means the launcher needs no dependency on test code, while the test can already import StartApp. The only difference between the two copies is whether the view is kept, and returning the view covers both. The test's setInputType and setImeOptions calls stay before the helper is called, so the EditorInfo still picks them up. The InputConnection import becomes unused in the test and should go. Method may still be used elsewhere in the test, so that needs a look before touching its import. Existing keyboard tests should pass unchanged, which shows the shared start-up path behaves as before.